The linear scale question screen is broken. Its start and end labels appear on the wrong sides of the slider. The slider's step setup does not follow the question's range: the section count comes out negative whenever max is above min. Several names in the fragment are unclear, which makes it hard to check against the seek bar library. These include the slider listener methods, the config builder calls, and comments that refer to "D6" and "c7". Users need the scale to read correctly, with the start label at the minimum end, and to react to their input.

Today, in configureRange, the fragment takes the BubbleSeekBar config builder and makes four calls on it with unclear one-letter names. It passes max, then min, then min - max, then a final call. For any real scale max is larger than min, so the third value is negative. That argument is meant to be the number of sections, so it should be max - min. setLabels has a separate mix-up: it writes end into minLabel and start into maxLabel, which mirrors the labels on screen. The listener in onViewCreated overrides methods called c and a. These probably do not line up with the library's progress-changed and final-progress callbacks. If so, the presenter never hears about user changes, or the class may not build at all.

The fix is to name the library calls directly. The listener implements onProgressChanged and getProgressOnFinally. The builder calls become max, min, sectionCount and build, in that order. Only build has to come last, after max, min and sectionCount(max - min) are set. I keep the existing listener logic unchanged. Only changes with the fromUser flag set are forwarded as a selection, and every change still enables submit. The comments should name onCreate and onViewCreated so they say where the argument key is read and where start runs. The sibling fragments get the same comment cleanup, and in SubscribeFragment, PriceFragment and SuccessFragment the presenter hook moves from setPresenter to attachPresenter, so the views stay consistent. A scale where min equals max gives zero sections, and how the library handles that still needs a look.

Tests should check three things. The start label lands in minLabel and the end label in maxLabel. configureRange sets min, max and a section count of max minus min before building. Only user-driven progress reaches the presenter as a selection.